When a spin result comes in on the lucky circle, the open dialog on top is not reliably closed before the result is shown. After the spin, the widget also reloads the quest list from the user's data rather than from the list the lucky circle already holds. Both should use the dialog machinery and the lucky circle's own state.

Right now showResult dismisses GameController.screens.activePopup when one is set. That is a separate popup reference, and probably not the stack the lucky circle dialogs go through. I'd rather close the topmost entry of AbstractScreen.dialogs with DialogUtil.closeDialog, after checking that its size is above zero, so an empty stack is left alone. Only the top dialog is closed, not all of them. A test should open a dialog, call showResult, and check that the dialog is gone. It should also check that calling showResult with nothing open does not throw.

LuckyCircleWidget currently calls showQuestList with GameController.currentUser.getQuestList(). I want it to use the dialog's own data field, which is the LuckyCircleQuestList the dialog keeps. For the widget to read that field, it has to go from private to package-private. The widget is probably in the same package, which should be confirmed. I also still need to check that data is filled in before any result arrives, because if it is null, showQuestList would get null.